The app-start harness that drives the app step by step under Robolectric cannot see or act on pop-up windows. When a classroom's tools open in a pop-up, a `click:` step cannot reach any view inside it. Only the dialog and the activity's own window are searched, so the step fails with "no view". The per-step printout also leaves out the pop-up's texts. Scripted walkthroughs of the classroom tools should be able to click inside a shown pop-up, preferring the newest one, and should see each pop-up's visible texts in the output.

Today `click:` looks for the target view first in `dialogWindow()` and then in the top activity's decor view. A PopupWindow is attached to the window manager as a separate root view. It is neither the dialog window nor part of the activity's decor, so its contents are invisible to `find`. The state dump after each step has the same gap: it prints activity, page, dialog texts and toasts, but nothing from pop-ups.

To list pop-ups, I read the `mViews` list of `WindowManagerGlobal` through Robolectric's `ReflectionHelpers`. I keep the roots whose class name ends with `PopupDecorView` and that are shown. This class name is probably specific to the platform version Robolectric runs, so matching the suffix rather than the exact class keeps it a little looser. Following anchor views would not help, because pop-ups are independent windows. `mViews` holds roots in the order they were added, so the newest pop-up comes last. A click searches the dialog first, then pop-ups from last to first, and only then the page. That order matches what a user would hit, since a dialog or a newer pop-up sits on top. The class Javadoc needs to describe this order too.

For the printout, each shown pop-up gets its own "popup:" line listing its visible non-empty TextView texts, built the same way as the dialog line. A test should check three things. A step clicking a button that exists only in an open pop-up succeeds. When two pop-ups hold same-named views, the newer one wins. A dismissed pop-up, which is no longer shown, is neither searched nor printed.